The phone-number screen reads the Truecaller verification result through a field named `a` on the verification data bundle, rather than through the SDK's public API. It should read the access token and the TrueProfile through the published accessor instead, so the screen keeps working against the real SDK library like the rest of the sign-in code.

Today the verification callback reads the access token, and on request code 6 the TrueProfile, straight off `verificationDataBundle.a`. That field is not part of the SDK's public surface, and its name says nothing about what it holds. The surrounding sign-in code is moving onto the real library types, with Google's `ApiException`, `GoogleSignInClient` and the full `AccountPicker.newChooseAccountIntent` call. So this screen should use the bundle's public `getBundle()` accessor. I'll switch each `a.get(...)` to `getBundle().get(...)` and keep the keys (`ACCESS_TOKEN` and "profile") as they are.

I'm leaving everything else untouched. The ClassCastException catches still turn a token or profile of the wrong type into null. The null check on `trueProfile` still sends a missing profile through to prefilling the number. The profile branch still reads the bundle a second time to get `accessToken`. It could reuse the `trueProfile` it already has, but I'm keeping the change small. Other callers of the bundle's `a` field probably exist elsewhere and still need a look. A test should cover a bundle with a String token, one with a valid profile under request code 6, and wrong-typed or missing entries, so that it confirms nothing throws and the fallback runs.